Filetype flag checks across the server are written as bare numeric literals such as 64L, 32L and 131072L. Readers cannot tell which capability is being tested without comments, and the comments differ from file to file. The checks should read by flag meaning so the code can be understood and kept consistent.

In ProjectOverview, calculateFields tests Helper.getFiletype(...).containsFlag(64L) and returns 1 or 0 for a SMALLINT column. The same 64 shows up in many other files. Some of their comments call it the flag for assignability, and one calls it the "assignee workflow flag". Other literals are 32, 131072, 2097152 and 8192. The numbers carry no name, so every reader has to guess what each one means. A mistyped value would also go unnoticed. I want to replace each literal with the matching named constant on IFiletype: FF_CAN_BE_ASSIGNED for 64, FF_CAN_BE_ACTIVATED for 32, FF_NOT_PERSISTENT, FF_FOLDER and FF_AFFECTS_USER_MEMBERSHIP. Adding local constants per class would just scatter the definitions again, so I keep them in one place on IFiletype.

The values must stay exactly the same as before, so behaviour does not change. In this file that means adding the IFiletype import. The other call sites get the same swap, and the files that do not yet import IFiletype need that import too. A test should check that each constant equals its old literal. It should also check that calculateFields still returns 1 for an assignable filetype and 0 for other filetypes.